Tapping the "船东" (ship owner) row on the trip partner screen when the user-info lookup fails should not open any screen. Today this failure path is not pinned down by a test, so a regression could open a half-loaded page with no user data.

The ship owner row looks up user info through dc/queryUserInfoAndFishPlaceId and also calls api/v2/daodiao/pre_info. The existing tests in TripPartnerTest cover the sign-up flow, for example the double-tap case, but probably not the case where the user-info call comes back with an error. Here the reply is code 500 with msg "服务繁忙" and null data, while pre_info still succeeds with is_daodiao false. I want the screen to stay put in that case: there is no data to pass along, so starting the next activity would be wrong.

The scenario is a test using the same helpers as its neighbours: signInWithRoles("0"), Backend.reply for the failing call, Steps.ok for pre_info, open, then a tap on the row found by the text "船东". I wait for the pre_info request and settle so that every async callback has run. After that I assert that getNextStartedActivity is null. Waiting on pre_info matters, because asserting earlier could pass only because the callbacks had not run yet. I have not checked the screen's code for this path; if the test fails, that code needs a look.